When Point Blank is not installed, the Thematic creative tab adds every registered weapon, including Point Blank guns that resolve to air. A creative tab cannot show an air stack, so building the tab fails. The weapons section should list only weapons that are real items.

Right now the item group loops over ItemRegistry.getWeapons() and passes each weapon to entries.method_45421. A weapon backed by Point Blank resolves to air through method_8389 when that mod is absent. Adding air to a tab is not valid, so that one entry is the problem. The other loops, for gadgets and shields, I leave as they are. I have not checked whether they can resolve to air.

The simplest fix is to check each weapon before adding it: if weapon.method_8389() is class_1802.field_8162 (air), skip it. That means importing class_1802 here. I could filter getWeapons() itself, but other code, like lookups by id, probably still expects the full list. So I keep the filter local to the tab and add a short comment explaining why. A test should build the tab without Point Blank and confirm it contains no air and still contains ordinary weapons such as harley_bat.